When the structure step writes its supplemental outputs, the pseudo-code file, and the reduced output that is printed line by line at the end, can come out empty or cut short. Both should be fully written to disk once the step finishes, so that later steps and checks can read the complete pseudo code.

Right now this default method in ITaskSupport gets a writer from support.getSupplementalPrintWriter(pseudoCode), prints code into it, and drops the reference. At the end it prints lines through out, but nothing ever flushes or closes either writer. A PrintWriter over a file keeps its data in a buffer, so unless something else closes these writers later, the text probably never reaches disk. Other steps that read p1 or p2 files would then get nothing. I keep the pseudo-code writer in a local, print to it, and call support.flushAndClose on it. I also call flushAndClose(out) after the final loop.

I could wrap both writers in try-with-resources. I use flushAndClose instead so they close the same way the rest of the support code does. I still need to check what getSupplementalPrintWriter returns for each of the graphml and rdf writers, and whether it caches them, so that closing one does not break a later call. Those other writers may have the same problem, and that also needs a check. A test should run the full EGL chain and assert that the pseudo-code output holds real content, for example that it contains "IF".